The evaluate screen keeps its back button in a field with an opaque name, `mbtn`, which says nothing about what the button does. It should carry a descriptive name so the screen is easier to read and maintain. Behavior must not change.

In EvaluateActivity the button bound to R.id.bt_back_preview lives in the field `mbtn`. Its click listener just calls finish(), so it is the screen's back button, but the name hides that. This is part of a wider cleanup of unclear local and field names across the app, so I want a name that states the role. I'm choosing `btnBack`. It matches the layout id, and it keeps a short type prefix without the vague "m". I'm leaving `mtop` alone here to keep the scope narrow. It could be renamed the same way later.

The field is private, so only this class can touch it. Its uses are the findViewById assignment and the setOnClickListener call, and both must change together or the code won't compile. The layout id, the listener body, and the top bar wiring all stay as they are. No behavior changes. A test could check that tapping bt_back_preview still finishes the activity, but compiling cleanly is the main guard.